The settings screen no longer fits the reworked fragment base class. Screens now set up their views through a shared hook and keep their root view in a common field, and the navigator has a new lookup call. Settings should follow these conventions so that it builds and behaves like the other screens.

SettingsFragment still overrides a single-argument onViewCreated(View) and assigns the inflated view to a field named view. In onResume it looks up the header with fragmentNavigator.findByTag. The new BaseFragment inflates the layout named by getLayoutId, binds it with ButterKnife, and then calls initViews(View). It also stores the result in rootView and uses the framework's two-argument onViewCreated for onViewReady. As things stand, the settings override probably no longer overrides anything. Its setup (clearing playerMode and tvMode, setting tag) would then never run, and the header lookup calls a navigator method name that no longer matches.

I am renaming the override to initViews and assigning rootView. The override still sets this.rootView even though the base class already does. I am also switching the lookup to findFragment("fragment_header"). The null check on headerFragment stays.

Other uses of view inside SettingsFragment still need a look. The layout-id override and the click-listener callbacks may need the same renames that SeriesBrowseFragment and MenuFragment get. A test should check that opening settings sets tag to "fragment_settings", clears the player modes, and shows the settings title in the header on resume.